The dye tests, like the other test classes, open with long hand-kept import lists: one line per assertion and one per Minecraft class. These lists grow and churn whenever a test touches another class, which buries the real edits in each class. The import blocks should be compact. The dye checks should also be trimmed to what this issue actually promises. Crafting with a dye must still colour a piece and mix in its existing colour. The grid must still reject two pieces, a piece with no dye, a stray item, dyes alone, and a piece that has an overlay but is not dyeable.

The dye test class lists every JUnit assertion it uses as its own static import, from assertArrayEquals to assertTrue. It also imports about two dozen net.minecraft classes one by one. The client, casting table and shield test classes do the same thing. Each time a test starts using another game class, such as a screen, a key binding or a block position, the import block changes. Those edits crowd out the behaviour changes when reading the file. I want all these classes to look alike: one wildcard static import of Assertions and one wildcard import of net.minecraft. Every Minecraft type these tests touch lives directly in that package, so a single wildcard covers them. I still need to check that no wildcard pulls in a simple name that clashes with another import in the same file, such as Logger or LogEvent in the casting table test.

The content is the second concern. The colour test checks the first dye, and then the piece's own colour counted as one more dye. It also has a third check: two yellow dyes on undyed Tang boots give 0xFED83D. That check pins one exact value for one particular item and repeats the same averaging path the earlier assertions already cover. It adds coupling to that item without adding coverage of the mixing rule, so I drop it. I keep the mixing assertion, (173,83,152) plus green giving 0x947361, because that is the behaviour the issue describes.

The rejection test currently has two entries for non-dyeable pieces. One is iron_face_guard_helmet, described as not dyeable. The other is iron_black_chui_armor_helmet, described as having an overlay but not being dyeable. The black chui helmet is the stronger case. It has an overlay, so a recipe that checked for an overlay instead of actual dyeability would wrongly accept it. The face guard case adds nothing beyond that. I fold the two into one assertion on the black chui helmet, with a message that states both facts. Before doing that, I should confirm how the face guard helmet is registered now, because its dyeability may be changing elsewhere. The two-pieces, no-dye, stray-item and dyes-alone rejections stay as they are.

Nothing outside the tests needs to change for this class. The other test classes get the same import consolidation. They also carry their own edits: the client test now checks that pressing the action key while a screen is open sends nothing, and the casting table test captures the mod's log through a real log4j appender instead of a reflective proxy. I leave those to their own files.

After the edit, the test must still compile against the wildcard imports without ambiguity. DyeableArmorRecipe matching must still reject the overlay-but-not-dyeable helmet. The colour mixing must still produce 0x947361 when a dyed piece takes green dye. The tooltip, icon, worn colour and cauldron-cleaning checks elsewhere in the class are untouched, and they should keep passing as before.